When the server's reply to the ad enumeration request has no "ads" array, parsing crashes. Such a reply should instead produce an empty ad list, with the tcount still recorded. Then a server that leaves out the field does not break ad loading.

Right now the parser in NetEnumAd_p reads tcount with optInt and then fetches "ads" with optJSONArray. That returns null when the key is missing. The loop then calls jarray.length() on null, so a reply without "ads" throws instead of giving an empty AdList. The comment above it even says the reply must contain "ads", which overstates what the server guarantees. I can add the null check to the loop condition itself, so a missing array makes zero iterations. An early return or a separate if block would also work, but that would skip whatever runs after the loop and needs to stay the same. Building the list and attaching it should still happen, just with an empty list.

I only cover the missing key here. A non-object entry still throws JSONException, and tcount is still not checked against the array length. I'll update the comment to say "ads" may be omitted. A test should feed a reply with tcount but no "ads". It should check that no exception is thrown, the list is empty and tcount is kept. It should also check that a normal array still parses as before.